Command-line arguments passed to the application's main method are ignored, so options like --server.port have no effect when it is launched. Arguments given at startup should reach Spring, so the port and other settings can be chosen from the command line.

Right now Application.main calls SpringApplication.run with only the class, and its own comment admits the args never reach Spring. Anything passed on the command line is silently dropped, including property overrides such as --server.port. The fix is to forward args through the run overload that accepts them. Setting system properties or parsing the arguments myself would only duplicate what Spring already does once it receives them.

The existing test class probably starts its own context, so main has never been exercised. I want a test that calls Application.main with --server.port set to a free port. I get that port by binding a ServerSocket on port 0 and closing it, which leaves a small window where the port could be taken. The test then calls /hello/Bob on that port and expects the greeting to name that same port. That reply shows the argument actually reached Spring and did not fall back to a default port.